When a user taps a push notification of type 2002 that names a talk but carries no chat flag, nothing is checked to confirm that the app opens no screen. On a real device that would mean a start attempt on a screen that is not there. A regression test should pin this down.

The order tests already log in a test user and send JPush broadcasts to the app. Only the test file changes here, so the handler for notification-opened pushes stays as it is. What I want to lock in is what it does with a type "2002" payload that has a TAIK_ID but no chat flag: it should start no activity. Robolectric will normally record an intent for an activity that isn't declared. So I turn on checkActivities(true) on the application shadow, which makes it behave like a device, where starting a missing screen fails. Without that, the test could pass or fail for the wrong reason.

The test logs in with a fresh number. It builds the nested extra_key JSON string, which has its own escaping and must stay exactly as the handler parses it. It sends the broadcast with the app's category, pumps the looper, and then asserts that getNextStartedActivity is null. If the handler throws on the missing flag, that probably needs a look in the receiver.